Taking a slot's photo from the album, or finishing on the preview screen, does not return the user to the required-uploads screen for the machine. Both screens should go back to required uploads, so the user sees the slot's updated status and can continue with the other slots.

AlbumPerformer takes the nav controller from the AlbumFragment and looks up a destination with findDestination, passing R.id.action_photo_preview_fragment_to_history_fragment. That is an action id, not a destination id, so the lookup likely misses. The double-bang then throws a NullPointerException, or, if it does resolve, the pop targets the history screen instead of the required uploads the photo belongs to. The fix is to look up R.id.requireUploadsFragment and pop back to it, inclusive false and saveState true, so the target stays on the stack and the popped state is saved.

PhotoPreviewPerformer's PREVIEW_PHOTO branch has the same lookup and needs the same id, and the KDoc here should say where it now returns. An NPE remains possible if requireUploadsFragment is ever absent from the graph, so I should probably confirm the graph declares it. A test should open a slot from required uploads, pick or preview a photo, and assert that the current destination is requireUploadsFragment.